Screens that block on network or device calls, such as the video plan screen, password and registration screens, alarm settings and the web view, use a general-purpose message dialog as their busy indicator. They should all use a dedicated loading dialog instead, so waiting looks and behaves the same everywhere and the message dialog is left for real messages.

In Hzts323VideoPlanActivity, onCreate builds the loadingDialog field as a MessageDialog2, and the import and the field declaration also reference the class there. Other screens do the same: DeviceHzts323SetPassword, ModifyHzts323Password, FindHzts323Password, UserHzts323Register, DeviceHzts323Code, DeviceHzts323VideoConfig, WebViewFragment, and AlarmSettingFragment with its progressDialog. They use a message-style dialog just to show a spinner, so the busy state is mixed up with dialogs meant to carry a message. The fix is to switch the import, the field type and the construction to LoadingDialog in each of these files. I am changing the type and not only the constructor call because the fields are declared with the concrete type.

For this to compile, LoadingDialog has to offer what callers already use on the old field: a constructor taking a Context (an Activity here, getActivity() in WebViewFragment), show(), setMessageRes in the password screens, and probably dismiss() and isShowing() in the handlers. I still need to check those handlers before I rely on it. A useful test opens the video plan screen, confirms the loading dialog appears while the plan loads, and confirms it is dismissed on both the loaded and failed messages.